The custom parcel adapters in app.parcel are built on the in-house `parceling.ParcelAdapter` interface and the `converters.ParcelListConverter` helper. They should instead plug directly into kotlinx.parcelize, so they can be used with the standard parcelize type-parceler mechanism. Every adapter, including the JSON element list one, has to keep writing and reading exactly the same parcel format as it does today.

`JsonElementListParceler` implements `ParcelAdapter<List<JsonElement>?>` with `writeToParcel` and `readFromParcel`. Both delegate to an anonymous `ParcelListConverter<JsonElement>`, which stores each element as its JSON text and parses it again with `JsonParser.parseString`. The sibling adapters have the same shape. I want all of them to implement kotlinx.parcelize's `Parceler`, so I rename the overrides to `write` and `create` and keep the bodies as they are. For the list codec I'm switching the base class to Parceler's `ArrayListParcelConverter`, because it provides the same `itemToParcel`, `itemFromParcel`, `toParcel` and `fromParcel` hooks. The alternative is hand-writing a size-prefixed loop, and I'd rather not invent a format.

Edge cases. A null element still writes nothing, so it is dropped on write. The caveat is whether the new converter's size header counts that skipped item, and that needs checking. How a null list is encoded also depends on the converter and should probably be verified. The other adapters in the package need the same rename. Annotated classes that reference them through `@TypeParceler` or a similar annotation still need a look. A test should round-trip null, an empty list, and a mixed list of JSON objects and primitives through a real Parcel.